The network helper file does not build against the OkHttp and Retrofit APIs the project uses. It calls MediaType.a(...) and Call.d()/c(), and it is unclear what those refer to. New screens (the report-heap, verify and help activities) also call these helpers from Kotlin as static-style NetworkUtils.x(...) calls instead of as top-level or extension functions. They need a way to send a raw string or an object as a JSON body through one call. All of this should compile and keep its current behaviour.

Today the helpers in package com.zenbeto.mango.core.service.network build JSON request bodies with RequestBody.create(MediaType.a(...), ...). Any.closeFields walks the receiver's fields, makes each one accessible, and calls fieldValue.d() on any field that is a Call<*>, then fieldValue.c() when d() returns false. Those short names do not match the public OkHttp and Retrofit API, so the intent is unclear and the code does not build against the libraries. From how they are used, they must mean MediaType.parse, Call.isCanceled and Call.cancel. I'll switch to those names and keep the logic the same: still only cancel when not already cancelled, and still skip null fields.

The new activities import NetworkUtils from this package and call methods on it. I'll add a NetworkUtils object with thin methods: closeFields, release (an alias for closeFields), toRequestBody for any object and for a string, buildFieldString and toJsonObject. Each one forwards to the existing top-level function. Inside the object, a bare call to toRequestBody(str) would resolve to the object's own member and recurse forever, so the string, buildFieldString and toJsonObject forwards use fully qualified package names. This is better than moving the functions into the object, because existing callers keep using the extensions unchanged.

I'll also add Any.requestBody(). It sends a String as it is and serialises anything else with Gson. Callers then don't have to pick an overload, and a String passed as Any won't be wrapped in quotes by Gson. A test should check that a String gets no extra quoting, that a data object becomes JSON with the utf-8 JSON media type, that closeFields cancels live Call fields while leaving already-cancelled and null ones alone, and that the NetworkUtils string overload does not recurse.